On the cost entry form, typing an amount that is not a number (for example a stray letter or a lone dot) still inserts a cost record, with an amount of zero. Only a blank amount currently blocks the insert. An unparsable amount should be treated like no amount at all: nothing is recorded, and the form still closes as it does today.

The cost handler reads the amount text into count_str and tries Float.parseFloat on it. On a NumberFormatException the catch block is empty, so f stays 0 and count becomes 0. The insert guard only checks that a category was chosen (cost_str differs from initcost) and that count_str is not the empty string. Any non-empty garbage passes that guard, and a zero-amount cost row gets written. The existing comment even says an unparsable amount leaves f at 0, so that is the current behaviour, not an accident.

The smallest fix is to reuse the existing guard instead of adding a separate flag. count_str stops being final, and the catch clears it to "", so the blank check covers both cases and the "form still finishes" path stays as it is. I'll update the two comments to match. A test should enter a non-numeric amount with a chosen category and confirm that no row is inserted and the activity still finishes. It should also check that a valid amount like "12.5" is still sent as 1250.